The README describes a bench scene for the elderly couple. Grandpa sits on the bench, grandma sits down beside him, she nods off, and then the scene wraps up: both react, he wakes, and each goes back to wandering. Nothing exercises this end to end today. The pair-scene tests cover other duets, but no test checks that the sleep and finish parts play in the right order or that both characters return to their wander afterwards. I want that flow covered, so that a regression in the bench duet shows up as a failing test instead of a stuck or silent scene.

The existing pair-scene tests drive a VillageRun. They wait for lines in the script log with runUntil, then assert on the recorded clips and on each actor's current script. The bench duet is different because its steps are keyed to animation state, not to log lines. Grandpa's GrandpaBench has to reach a seated idle before grandma's GrandmaBenchScript can join. Grandma has to be on "bench/default" before BenchSleepScript makes sense. She has to be in "bench/sleep_idle" before BenchSleepFinishScript runs. There is no log message that marks these moments, so I need to poll trackAnims[0] while the clock advances.

I'll add a small helper, runWhile, that calls runUntil with a string that never appears ("\u0000") for one second at a time while a condition holds. It is capped at 120 iterations, so a broken scene fails on the later assertions rather than hanging the test. I chose polling over adding new log output to the scripts because it keeps production code untouched. The grandpa wait also has to accept either an "idle_*" clip or "bench_idle_apple", and it has to check that bench.tags is empty. That is probably because a seated idle can still be carrying a transition tag, and grandma should only join once he is settled. Before playing the bench, grandpa is seized with an empty block so that his wander releases him, and both duet scripts are started with StartMode.BOTH.

The assertions should pin down the order of the scene, not just that it ends. In the partner clips, starting at "bench/sleep_start", the next six entries should be "bench/sleep_start", "bench/sleep_idle", and then GrandmaBenchScript.animationNames(). In grandpa's clips, starting at the first of GrandpaBench.sleepAnims(), the next five entries should be the sleep anims followed by "bench/bench_sleep_finish". Both of these slice sizes assume fixed lengths for the animation lists. If either list changes, the slice will need to change too, and the failure message prints the whole clip list to make that easy.

Finally, I'll wait for "grandpa: grandpa_bench ends" within 60 and "grandma: grandma_bench ends" within 30. Then I'll assert that grandpa's script is a running GrandpaWander and grandma's is a running GrandmaWanderScript. That confirms the finish hands both actors back to their wander rather than leaving them idle. The test needs imports for GrandmaBenchScript and GrandpaBench.